The ad info type from the ad core library, and its accessors, have single-letter names: b, with s(), n(), r(), o(), g(), e(), d() and f(). RewardAdLoader builds and reads ad info through these, as does other app code. Nobody can tell which call sets the ecpm and which reads the source id, and any reshuffle of those names breaks callers silently or confusingly. The library should expose the ad info type and its fields under descriptive names. Every app caller should use them, with runtime behaviour unchanged.

Today RewardAdLoader imports the ad info class as com.telmeno.core.adcore.ad.data.b. In the debug branch guarded by DebugFlags.isEnabled(), it builds a test instance when a test ecpm is configured. It calls s() with a decoded string, n() with AdSourceType.REWARD_VIDEO, r() with another decoded string, and o() with the parsed price. A NumberFormatException logs a warning and returns false. uploadAdInfo takes a b and puts g(), e(), d() and f() into a JSONObject under four decoded keys. The load callback stores adWorker.getAdInfo() into a b and finishes the load early if it is null.

The need is readability and maintainability. From the call sites I can work out that n() takes the ad type and o() takes a double price. From that, e() is probably the ecpm getter and d() the ad type getter. The Kotlin sensors code compares d()?.getType() with AdSourceType.REWARD_VIDEO.type, which supports this. The library is getting proper names: the class becomes AdInfo, with setSource/getSource, setAdType/getAdType, setPositionId/getPositionId and setEcpm/getEcpm. The job here is to switch callers over with the pairing exactly right. That means s and g for source, n and d for ad type, r and f for position id, o and e for ecpm.

I could wrap the old class in an app-side adapter with readable methods instead. That would leave two names for the same data and still tie the app to the letters. Renaming at the source and updating every call site is cleaner, and the same treatment is probably going to other library surfaces. For example, the settings page call in BaseWebInterface moves to SupportFunctions.showSettingPage, and the GDT apk dialog gets GdtApkReminder and GdtApkDialogListener with onDialogShow and onDialogClick.

This is meant to be a pure rename, so nothing observable should move. The JSON keys in uploadAdInfo keep their decoded strings and their order, and each value must come from the matching getter. Swapping getEcpm and getAdType would upload wrong data without any compile error if the types happened to line up. The null check after adWorker.getAdInfo() stays. The NumberFormatException path still returns false. The Kotlin code uses safe calls on getAdInfo(), and those keep working against the new getters. BaseWebInterface reads loader.getAdInfo().getEcpm() in both the debug and non-debug branches. I still need to search the whole project for any remaining imports of the old b class or uses of the letter accessors, so nothing is left half-migrated.

The first check is that everything compiles, since any missed caller fails loudly there. Beyond that, a test should build the debug test ad info with a known ecpm, source, type and position. It should then confirm the getters return each value unchanged and that uploadAdInfo's JSON holds them under the same keys as before. A second case should pin down that a non-numeric test ecpm still makes the method return false.